minutelyRainFetch takes its altitude, latitude and time arguments wrapped in Kotlin's internal Ref holder types. Callers have to box plain values to call it, and the signature leans on a compiler-internal class. It should accept plain String and Int values instead.

Right now minutelyRainFetch receives altitude and latitude as Ref.ObjectRef<String?> and curTime as Ref.IntRef. The only thing it does with them is read .element once each when it calls fetchWeatherSuspend on WeatherApi2. It never writes back through the refs, so nothing needs shared mutable boxes. They only make call sites awkward and force an import of kotlin.jvm.internal.Ref. I'll change the parameters to String, String and Int, pass them straight through, and drop the import.

The new String type is non-null, whereas the old ref held String?. Any caller that might have a null altitude or latitude has to handle that first, so the call sites still need a look. I also still need to check that fetchWeatherSuspend's parameter types match. A test should pin down that the exact values passed in reach the request, together with the city's areaCode.